The test for the store-application form has become hard to read. Nearly every step repeats the same find-the-view-by-id-and-click boilerplate. Two tests walk through the same form-filling. Several declarations carry throws clauses or final modifiers they do not need. A few assertions check details that belong elsewhere rather than the screen's own behaviour. I want a shorter, clearer test of the same user-facing behaviour: field validation order, SMS countdown, the area picker, image slots, the agreement toggle and server-side code checking. It should be quick to maintain as the form changes.

Right now the test reaches views in two ways. A helper called `view(id)` returns a TextView, and many steps spell out `click(form.findViewById(...))` directly, sometimes with both styles in one method. Taps are what the test mostly does, so I want one short helper that takes an id and clicks the view it finds. I also want to rename the TextView accessor to something that says why it exists, which is reading and setting text. Together these make each step a single clear line.

Two tests overlap. `fieldsAreCheckedInScreenOrder` taps submit once per entry in FIELDS, expects that field's toast, fills it in, and ends on "请同意商家入驻协议". `serverChecksTheCodeOfTheApplication` then fills the same FIELDS again before it picks the city, accepts the agreement, requests a code, submits with the wrong code and then with the right one. The second test can simply continue from where the first one ends, because all the fields are already filled. Merging them into one test that checks the order first and then the server round-trip removes the duplicate loop and reads as a single user journey. The cost is that a failure in the ordering part hides the server part. I accept that because the two parts share a screen state.

One edge case matters in the merged flow. The first submit with the wrong code must stay a raw `performClick` on the button and must not go through the click helper. The test needs to catch the loading dialog while it is still showing, and the shared click helper probably idles the looper, so the dialog could close before the test sees it. I also have to keep `button` in the countdown test effectively final, because the `waitUntil` lambda reads it. Dropping the `final` keyword is fine as long as nothing reassigns it.

Some assertions test things outside this screen. Inside `pickFromAlbum`, the check that the started intent's action is `ACTION_PICK` is really about how the image helper builds its album request. The screen test only needs to return a result for whatever request was started. In the agreement test, asserting that the unchecked marker becomes visible again adds little once the checked marker is asserted gone. I will drop both. `pickFromAlbum` and the image-slot test throw nothing checked, so their `throws Exception` clauses can go, and the doc comments can shrink to one line each.

At the end of the image-slot test, an `ImageYl` activity is built from a path and a tap on its content should finish it. It currently uses the front-ID image, and that slot has just been cleared. Clearing a slot probably discards or deletes its file, which would make that path a poor input. I will use the business-licence path instead, since that slot is untouched. The `assertNotEquals` between the two picks can then be inlined, because the front path is no longer needed afterwards.

After the rewrite, the test should still pin down the following. Submit reports each missing field in screen order and then asks for agreement. The code button stays disabled for a phone number of the wrong length and starts a countdown from "59s" after a valid send. A wrong code yields "验证码错误" after the loading dialog closes. A correct code finishes the form with "申请已提交，请等待审核". Each image slot previews and clears only its own image. Nothing else outside this test needs to change for it.